The calendar query still builds its results as `CalendarInfo` objects, but the code that consumes calendar data now works with `AgendaItem`. The query's return type no longer matches its callers. It should hand back `AgendaItem` values so the calendar feature compiles and stays consistent with the rest of the model.

Right now `queryCalendars` walks the cursor and creates a `CalendarInfo` for each row, keyed by `_id`. It fills in `name` and the timezone from `calendar_timezone`. A null cursor gives an empty list, and on an exception it returns whatever it has read so far. Other parts of the project are being moved onto their renamed model types, for example `JournalItem` to `JournalEntry` and the `JournalEntryData` package move. Here the matching type is `AgendaItem`. I won't keep `CalendarInfo` around as an adapter, because converting after the query would only duplicate the fields.

The fix is to change the return type, the list's element type and the per-row construction to `AgendaItem` with the same `_id` argument. This relies on `AgendaItem` having an int constructor and public `name` and `timezone` fields, which I still need to check. The rest of the loop body, including the cursor handling and logging, stays as it is. Every caller of `queryCalendars` has to be updated as well. A test should check that a cursor with a few rows produces `AgendaItem`s with the right id, name and timezone, that a null cursor gives an empty list, and that a mid-read failure returns the partial list.